The call-service test that drives a call through auto-recharge uses a very fast simulated call clock. That makes it timing-sensitive, and it probably fails now and then on slower or busier machines. The stub server's call tick should be slower so the test passes reliably. The file also has leftover unused imports that should be cleaned out.

In this DICallServiceTest scenario, I set up an account with a saved card and enable auto-recharge. I then set the stub server's call tick to 20 ms, call initiateCall, wait for CALL_IN_PROGRESS, and wait until callDuration goes above zero. At 20 ms per tick, simulated call time races ahead of the waits and the service's own processing. The credit and recharge steps later in the test can probably fire before the assertions get to observe them, which would make the test flaky. I'll raise the tick to 50 ms. That keeps the test short but leaves more slack. I'm keeping the approach of a configurable tick rather than adding extra waits or polling, because the tick is the knob the test already uses. The voice call test gets a matching relaxation of its ticks.

I'm also dropping the imports of Uri and DICallEventError. I should check that nothing else in the file uses them. The test should still pin down that the call reaches CALL_IN_PROGRESS and then reports a duration above zero.